The fund signing screen reacts to three asynchronous certificate results: the server-time certificate check, installing the digital certificate, and signing the electronic signature agreement. Today that reaction logic sits inside the screen class, where it is hard to read and cannot be tested on its own. I want each result handled by small standalone code in the same package, with the screen's behaviour unchanged.

The three listeners react as follows. A passing server-time check signs the contract with the given initDigitCert, and a failing one installs a certificate. A finished install signs, and a failed install dismisses progressDialog if it exists and shows the message. A successful agreement signature dismisses the dialog, calls showStep(stepElectContract) and sets the title "电子合同签署". These listeners probably live inside FundSignAgreement now, which is why they can reach its private members. I am moving each into its own package-private class that holds the agreement and, where needed, initDigitCert. I prefer that over making the members public or adding setter-style accessors. For that, signContract, installCertificate and showStep, plus progressDialog and the step constants, have to drop private and become package-private. showMessage and setTradeTitle also need a look to confirm the new classes can reach them.

Edge cases. progressDialog can be null when a callback fires, so every dismiss keeps its null check. installCertificate replaces password with its encrypted form in place, and its own comment says repeating that is fine only because each next-step click reloads the plain text. The check-failure path must therefore call it once per attempt, as it does now. The call sites that build the listeners need updating too. Tests should pin down that each callback passes the same initDigitCert through, picks the right branch on success and on failure, and tolerates a null dialog.